An AspectRatioImageView whose parentId names a view that is not one of its ancestors does not size itself properly once its screen is shown. In that case it should ignore the missing parent and be bounded by its measure specs alone. Layouts that reuse the view elsewhere depend on this.

The view looks up the view named by its parentId attribute and uses that view's size to bound its own measurement. The existing test covers a view bounded under AT_MOST specs. What nobody has checked is a view that is attached to a real window, with parentId set to something like @android:id/list, where no ancestor carries that id. The lookup probably returns nothing, or finds an unrelated view elsewhere in the hierarchy. Then onMeasure either fails or clamps against the wrong size. I still need to check exactly where the search runs. I want a missing ancestor to mean "no extra bound", not "bound of zero". I would rather not drop the parentId handling or throw. Dropping it would lose the parent bound where it is meant to apply, and throwing would crash screens that reuse the layout.

The test should attach the view with setContentView on a set-up Activity. It uses aspectFlags "3", widthRatio "0.5", a 200×100 drawable and AT_MOST 400 on both axes. It should assert a measured width of 400 and a height of 200, so the width comes from the spec and the height follows the ratio.